When the news loader hands a page of announcements to a listener, the finish notification can reach the listener before every element has been delivered. A screen that reacts to the finish by treating the page as complete may then work with a partial page. The finish should only be reported after all of that page's elements have been delivered.

The test's Recorder keeps the `full` flag from `onFinishLoaded` and does nothing in `onAnonceLoaded`. So the test checks the returned page size, the first id and the flag, but it cannot see the order of callbacks. A loader that calls `onFinishLoaded` early, or on another path before handing over the elements, would still pass. The ordering probably needs fixing in the loader service itself, and I still need to check where that method calls the listener. Whatever fix I make there, the test has to pin the order down.

I add a volatile counter that `onAnonceLoaded` increments. `onFinishLoaded` copies that counter into a separate field, which starts at -1 so that a missing finish can be told apart from a finish that came after zero elements. For the first two-element page I assert that the copied count is 2. This checks ordering directly without timing tricks. The later loads still use fresh Recorders, so their counts stay independent.